On the finished-gifts screen, a load with no network comes back null and is treated as an empty list. A pull-to-refresh can stay stuck, and the user sees nothing or a false empty state. Failed loads should end cleanly and show a "please retry" message.

Right now the result callback hands whatever comes back straight to getData(loadType, o). When there is no network, the background task only shows the "亲，没网络哦" toast and returns null. The comment there says getData then treats null as an empty response. So a failure looks the same as "no finished gifts." Also, getData may never end the refresh indicator on this path, though I still need to check that. I'll handle null before getData is called instead of teaching getData about failures. That keeps the empty-response logic unchanged. On null, I'll call resetView and resetListView, call mPtrFrame.refreshComplete() only when loadType is LOAD_TYPE_REFRESH, show "加载失败，请重试", and return.

The whole thing stays inside the existing try/catch, so a view that is missing after detach still just gets printed. The comment in the background task needs to say that null now counts as a failed load. A test should check that a null result on refresh ends the refresh, leaves the list unchanged, and shows the retry toast. It should also check that a load-more with a null result does not call refreshComplete.